Several screen tests repeat the same start-up boilerplate. Each one builds and sets up MainActivity with Robolectric, registers a reservation code, and then waits for the key screen. The copies drift: some keep the controller and others only the activity. I want one shared way for a test to reach a registered key screen while keeping the controller for lifecycle steps, so tests stay short and consistent.

In AssaScreenTest, two tests build MainActivity with Robolectric.buildActivity(...).setup() and then call register(activity, "ASSA202"). One of them then calls screenOf to wait for the AssaScannerFragment and keeps the fragment. The other calls screenOf only to wait. SaltoScreenTest repeats the same three steps with "SALTO101" and ScannerFragment. Its saltoScreen helper does it through launch() instead of the controller. The tests that pause and resume need the ActivityController, so a helper that only returns the activity is not enough. I'll add a keyScreen(code, type) to AppTest that builds and sets up the activity, registers, waits for the screen with screenOf, and returns the controller. Callers that only need the activity call .get() on the result.

In the ASSA test that uses the fragment, I still call screenOf afterwards to get the typed instance. Repeating the wait should be harmless because the fragment is already present. The Robolectric and MainActivity imports in this file then become unused and go. No test logic changes, so the existing assertions on lbl_status and the held requests remain the check that setup still works.